The expenditure list for diamond shells can end up wrong when a refresh event arrives while an earlier page request is still in flight. A late response from that earlier request can wipe the list or append stale rows to the freshly refreshed data, which leaves duplicates or missing entries. After a refresh, the list should show only the results of that refresh and the pages loaded after it.

Today `getData()` builds a Volley listener whose `configParams` reads the mutable `page` field when the request is actually sent. `onSuccessResponse` also reads `page` to decide whether to clear `list` before appending. Suppose the type "7" event fires while a page-2 or page-3 request is still pending. The handler sets `page = 1` and starts a new request. The older response then lands, sees `page == 1`, clears the list and fills it with rows from the old page. The reverse can happen too, with rows appended on top of the refreshed data in the wrong order. The core problem is that the request and its callback read shared state that can change between send and reply.

My fix is to capture `page` into a final local when `getData()` is called, and to use it both in the params and in the clear-or-append decision. I also add a `refreshCount` field that is bumped on each refresh event. Each request captures the current value, and a response whose captured count no longer matches is dropped. Cancelling pending Volley requests by tag would be another route, but it depends on how the request helper tags requests, and that still needs a look. A generation counter stays local to this fragment.

Only refresh events bump the counter, so ordinary page loads are still accepted. Other paths that reset `page`, if any exist, probably need the same bump. A test should start a page-2 request, fire the refresh event, deliver the page-2 reply after the page-1 reply, and assert that the list holds only the page-1 data.